When a game download or update fails, the download view tells its callback that a download started instead of reporting a failed finish. The view also doesn't reliably get updater events for the game it shows. Callers need an accurate failure signal, and progress should follow the view's lifetime.

In the updater listener's onFail, the view sets the update type and calls onDownloadFailed(). It then calls callback.onDownloadStart(). Whoever owns the callback therefore sees a failure as a fresh start and probably never leaves its "downloading" state. The fix is to report callback.onDownloadFinish(false) there, keeping the null check. The stale comment above it needs rewriting too.

The listener wiring is the second gap. onAttachedToWindow and onDetachedFromWindow only register and unregister with EventBus. Nothing ties downloadCallback to the updater for gameInfo. I'll add it on attach when gameInfo is non-null, using GameTclsUpdater.getInstance(gameInfo).addListener. Before that I call removeListenerFromAll so a re-attach, or a previously bound game, can't leave duplicate registrations. On detach I remove it from all updaters, so a detached view gets no callbacks and isn't kept alive by them. I still need to check whether init or the gameInfo setter already adds the listener. If so, the attach-time removal keeps it single. A test should check that onFail reaches onDownloadFinish(false) and not onDownloadStart. It should also check that attach/detach cycles leave exactly one listener, or none after detach.